The schedule screen in BzzyActivity crashes when a teacher has no class assignments loaded. It also crashes when the subject or class "next" buttons are tapped with an empty list, and it can list the same subject several times. The screen should stay usable in these cases, with each subject appearing once.

When the subject list is built, the code walks every cached Tkmbase from KmClientCache and, for each one, iterates bjsets to find a matching kmh. If bjsets is null, that inner loop throws. If several class settings share a subject, the subject is added to drKms once per match, which gives duplicates. I'll stop the outer loop when bjsets is null, and break out of the inner loop after the first match, so each subject is added at most once.

The two click handlers increment kmPosition or bjPosition and wrap them by subtracting drKms.size() or bjsets.size(). With an empty drKms, or a null or empty bjsets, that goes wrong: the later lookup probably fails, and a null bjsets throws outright. An early return in each handler is the simplest fix and leaves the wrap logic as it is. A test should cover a null bjsets, an empty list with both buttons tapped, and two class settings that share one kmh, where the subject should appear once.